The broker-code view's refresh entry point is named `refresh()`, while the other views and controls that callers refresh through a shared contract use `onRefresh()`. Callers that refresh several components have to handle this view as a special case. It should answer to the same refresh name as its siblings.

Right now UCBrokerCodeView overrides a method called `refresh()`, which posts its redraw to the UI thread through `MarketUtils.postToUi`. It calls that method from two places: once after registering with `dataContext` for the HLBrokers column, and again from the data-change switch whenever the HLBrokers, AskBrokers or BidBrokers columns update. Elsewhere, components such as the menu view, CompositeCtrlRefresher and IndexFragment are moving to an overridable `onRefresh()`. Since this method carries `@Override`, the supertype or interface it implements is probably changing at the same time, so the name here has to change to match, or the view will stop compiling.

I'll rename the override and both internal call sites and leave the body exactly as it is. I won't keep a `refresh()` shim. Any outside caller still using the old name needs a check, and the compiler will flag them. A test should confirm that a change to an Ask or Bid broker column still causes a single posted UI update, and that registration still triggers the first one.